The holder's field and setter names do not match the view types they hold. A PairLeftView is bound through setFixedItem, a GridItemView through setTripleItem, and so on. Names should follow the view each one drives, so delegates read correctly and are harder to wire to the wrong slot.

Today TempletViewHolder keeps several views in fields whose names have nothing to do with their types. PairLeftView sits in fixedView, PairRightView in singleView, GridItemView in tripleView, and BannerView in listView. The setters carry the same names. In this builder, case 13 puts items.get(1) into setSingleItem, but that call really feeds the right half of a pair. Type 14 calls setTripleItem even though the target is a grid cell. Anyone reading the delegate has to look up the holder to learn what is bound where.

I'm renaming the holder's fields and setters to match the view types, and I'm updating every delegate that calls them together: title, padded single, banner, image banner, list and this builder. Logic does not change. The null fallbacks stay as they are, and so do the index checks, items.size() > 0, 1 < items.size() and position + 2 < items.size(). The holder must keep testing ImageBannerView before BannerView, otherwise an image banner could land in the wrong field.

Before finishing I want a full search for the old setter names to confirm nothing else calls them. A test should bind each delegate and check that the expected view receives its item.